Two things go wrong with PIM to-dos. A to-do saved with no summary cannot be read into the task list, and an open to-do that already stores "not completed" cannot be marked done. A summary-less to-do should appear with an empty description, and completing any open to-do should work.

Right now `PIMTaskManager.addTask` calls `getString(ToDo.SUMMARY, 0)` with no check, so a to-do without a summary probably fails with an index error when the list loads. When a task is completed, the code calls `addBoolean(ToDo.COMPLETED, …)` and `addDate(ToDo.COMPLETION_DATE, …)` on top of any stored values. These fields take one value each, so an open to-do that already holds `false` will probably be rejected. The fix is to test `countValues` first. For the summary, an empty string is used when there is none. For the completion fields, any stored value is removed before the new one is added. This keeps the existing add-and-commit path rather than adding a second branch for items that already have values.

The fixture in `App.start` gains a fourth, summary-less to-do, so `DoingTest` should now expect a trailing empty entry in the task list. In `DoingMainFormTest`, the throwaway task needs a committed `COMPLETED` value of `false` before it is ticked done. That way the test covers the replacement path and still checks that the to-do file records `true`.